The LinkCtrl interface carries several alias methods that only forward to other methods: getTaskName returns getTaskId, handleAction calls setAction, notifyFirstData and markDataReceived call markRunning, and onInactive calls handleLinkOrder. Handlers such as the login, heartbeat, file and version-notice handlers use these aliases and the real names interchangeably. That makes the controller contract harder to read and to implement. I want the interface cut down to one name per operation, with every handler using those names, and with no change in link behaviour, notifications or logging.

Right now LinkCtrl declares getTaskId, setAction, markRunning and handleLinkOrder, plus default aliases that only forward to them. LoginHandler shows the mix. On a failed login and on a non-success logout it calls handleAction(SWITCH_NEW_LINK), and on a successful logout it calls handleAction(STOP). It also passes linkController.getTaskName() to the TaskMsgBoardNotifier version warnings and to the upgrade popup. VersionNoticeHandler already uses setAction in the same situation. Two words for one thing invite confusion, for example a reader assuming that handleAction does something extra. The interface Javadoc even lists handleAction as a separate way to record an order.

The fix is to delete the forwarding defaults getTaskName, markDataReceived, notifyFirstData, onInactive and handleAction from LinkCtrl and call the real methods directly. I could instead keep the aliases and mark them deprecated. But they are internal, and every caller is in this project, so deleting them outright is simpler and lets the compiler find every leftover call. Behaviour stays the same because each alias body was exactly the call I am switching to. In LoginHandler the switch is mechanical: handleAction becomes setAction in the three places, and getTaskName becomes getTaskId in the two force-update warnings and the upgrade popup. The local taskName variable used in the log messages stays as it is.

Other callers have to change at the same time or the build breaks. TcpHeartBeatHandler uses handleAction(RECONNECT_LINK) and getTaskName. TcpFileHandler uses getTaskName and notifyFirstData. TcpLinkHandler and VersionNoticeHandler use getTaskName. The Javadoc needs rewording so it mentions only setAction and rejectLinkOrder. VersionNoticeHandler also uses AttrKey.linkCtrl() where the others use linkCtrlKey(), and MessageType.NOTICE.code() where getCode() seems to be the accessor, so I will align those too. In TcpFileHandler the data sender lookup and the shouldProcess argument also need a look, because they touch the same call sites. Any LinkCtrl implementation that overrode one of the aliases instead of the real method would quietly lose that override, so the implementations probably need checking for that.

For tests, I want a stub LinkCtrl that records setAction calls. A LoginHandler test should assert SWITCH_NEW_LINK on a failed login response and STOP on a logout whose user count equals LOGOUT_SUCCESS, with the channel closed in both cases. A second check should confirm that the force-update and upgrade notifications are sent under getTaskId.